The address-entry dialog validates input through single-letter helpers on InputeValidate, k and m. Nobody reading the IP and colon-joined address checks can tell which format each call accepts without opening the validator. The helpers and every caller should get names that say what they test, so the dialog's validation reads correctly and can be reviewed safely. Behaviour must not change.

The dialog joins four octet fields into ip and rejects it unless InputeValidate.k accepts it. It then rejects "0.0.0.0" separately. The second block joins eight parts with colons and errors only when both m and k reject the text. Each rejection sets msg_illegal_ip and returns, so the dialog stays open. k delegates to isIpAddress and m to isValidateIP6, but the letters hide that. I'm renaming them isIpv4Address and isIpv6Address rather than calling isIpAddress and isValidateIP6 directly, because the other helpers a, b and e are getting the same treatment (isEmptyField, isLengthBetween, hasNoIllegalChars, isAcceptedInput). Keeping thin descriptive wrappers means the router Wi-Fi activity and the two byte-limit filters can move over in the same step without touching the validation logic.

Every caller must switch, or the build breaks, so I'll search the project for any remaining one-letter calls. The log string still says isValidateIP4, which is cosmetic. The comment about the colon-joined check should name the new methods. A test should pin down that a dotted address, "0.0.0.0", and colon-joined input are accepted or rejected exactly as before.